Many helper classes expose a method named `probe()`, and the name says nothing about what each one returns. The binding and bean classes that branch on these values are hard to read and easy to wire to the wrong helper. The helpers are moving to distinct, descriptive method names. Every caller, including the view binding for the forgot-password screen, has to keep branching on the same values as it does today.

In this binding class, the constructor path and `unbind` step a state machine. Four steps compare a helper's `probe()` result against zero: `AppStateHelper`, `CastHelpers` and `CastHelper` are tested with `<= 0` or `> 0`, and `AppBridgeHelper` is tested with `<= 0` right after `et_new_pwd_2` is nulled. Because the helpers share that one name, the call sites cannot show which value they depend on. I'm repointing each call to its renamed method: `AppStateHelper.size()`, `CastHelpers.castCount()`, `CastHelper.castCount()` and `AppBridgeHelper.bridgeCheck()`. Every comparison operator and zero bound stays exactly as it is. This is a name-only change, and no branch should move.

The trap is `AppBridgeHelper`. Its `probe()` name is being reused for a different method (callers of `readLevel()` move to it), so any old call left behind would still compile and quietly read a different value. That means I can't trust the compiler to find stragglers, and I have to search for every `AppBridgeHelper.probe()` caller by hand. `CastHelper` and `CastHelpers` callers elsewhere map to different new names depending on the site, so each one needs its own check rather than a global replace. `ObjectCastHelper.probe()` stays as a bare statement here and probably keeps its name, which I still need to confirm. A test should pin down that binding and then unbinding leaves the same fields null and walks the same state sequence as before.